The landing page composable no longer matches the shared widgets and models it relies on. The widget library now exposes capitalised composable names. The theme wrapper is now `AppTheme`. The CTA models have been reworked: the primary CTA carries a `buttonLabel`, and the secondary CTA carries a `description` plus a `buttonLabel`. The page should build against these APIs and still render the header, the content, the uppercased primary button and the secondary text button as it does today.

Right now `LandingPage` wraps everything in `OvTheme.ApplyTheme` and bails out with `return@ApplyTheme` when the model is null. It builds the scaffold with the lowercase widgets `logoHeader`, `landingPageButton` and `landingPageTextButton`. It reads `primaryCtaModel.label`, uppercased with `Locale.ROOT`, and `secondaryCtaModel.text` and `subText`. Those names no longer line up with the widget library, the theme object or the CTA model. The repository now constructs `LandingPagerModel` with `primaryCtaModel`/`secondaryCtaModel` arguments, and related code elsewhere (for example `ButtonBar`) reads `buttonLabel`. So this file needs to follow the renames rather than keep its own aliases.

I switch the imports and call sites to `LandingPageLogoHeader`, `LandingPageButton`, `LandingPageTextButton` and `AppTheme`. I keep the null-model early return and the `LocalContext` capture for the click lambdas. The primary label becomes `buttonLabel`, still uppercased with the root locale. The secondary button's parameters change meaning, not just name. The old text/subText pair becomes `description` for the explanatory copy and `clickableText` for the tappable label, fed from the model's `buttonLabel`. I should check that the mapping puts the right string in each slot, because swapping them would still compile.

I have no reason to touch `Content()` or the scaffold slot order. A test should render `LandingPage` with a fake model. It should assert that the primary button shows the uppercased `buttonLabel`, and that the description and clickable label appear in their positions. It should also check that clicks reach each CTA's `onClick`, and that a null model renders nothing.